The server address is hardcoded, so the app can't be pointed at another backend (a test or local server, say) without editing source. The base address should be overridable through the `galnenor.server` system property and keep today's address as the default.

Right now `api_link_url` and `link_url` are two separate hardcoded strings. The API URL is simply the site URL plus "restapi/". I want both to come from one place: read `galnenor.server` with the current address as the fallback, and build the API URL from that value plus "restapi/". That way the two can't drift apart. I'm choosing a system property over a build-time constant so a run or test can switch servers without a rebuild.

There are a few edge cases. The property value needs a trailing slash, because the value is concatenated directly. The property is read when the class initialises, once for each field, so it has to be set before `RestApi` is first touched. The fields stay static and non-final.

While I'm in this file, I'm also doing two other things:
- Pointing the `OwnerActor` import at `com.ma.textgraphy.Models`, which matches the other callers. I still need to check where that class actually lives.
- Adding a small completion callback interface with `onDone` and `onError` for callers.

A test should pin down two things. With the property unset, both URLs match the defaults. With it set before class load, both URLs follow it, and the API URL ends in "restapi/".